The drawer activity builds its "view" intents with the raw action string "android.intent.action.VIEW". This happens when opening the app store page, its web fallback, and the privacy policy link. The literal is easy to mistype and hard to search for. These calls should use the platform's named constant, with no change in behaviour.

In MB_DrawerActivity, openAppStorePage builds a market:// intent and, on ActivityNotFoundException, falls back to a Play Store web URL. The R.id.llPrivacy click case opens the privacy policy URL. All three construct an Intent from the hard-coded string "android.intent.action.VIEW". It works because that is the value of Intent.ACTION_VIEW, but a typo in the literal would compile cleanly and fail only at runtime. I'll replace each literal with Intent.ACTION_VIEW. Intent is already used in this file, so no import changes.

Everything else stays as it is: the URIs, the FLAG_ACTIVITY_NEW_TASK flag on the market intent, and the try/catch fallback. The fallback intent still gets no flag. I'm not adding a shared helper for "open URL" here, because the three call sites differ slightly and the goal is a clean, behaviour-neutral swap. A test, if any, only needs to confirm that each launched intent has action ACTION_VIEW and the same data URI as before.